The Robolectric test helper class Screens has no way to follow the app from one screen to the next. Tests cannot easily take the activity the app just started, check it is the expected screen, and bring it up with the same intent. They also cannot simulate the device being offline. New tests for campus recruitment, job classes and the job-search guide need both, so the helper should offer them.

Screens already has shared helpers such as dialog(), which reads the latest AlertDialog through ShadowAlertDialog, and the new tests also use toast() and waitUntil from it. What is missing is a step from one activity to the next. Each test clicks something like main_school or confuse_help and then needs the activity that click launched. Writing out shadowOf(application).getNextStartedActivity(), comparing its component class name, and then calling Robolectric.buildActivity(screen, intent).setup() in every test would repeat a lot. I'll make this a single generic follow(Class<T>) that asserts the class name with assertEquals and returns the activity already set up. Building the activity from the captured intent matters because the tests read extras such as "companyid", "name" and "city" from getIntent(). If no activity was started, the intent is null and the test fails on a null pointer, not a clear message. That is acceptable for now.

For offline cases, the screens probably decide this in MyApplication.intentState through the ConnectivityManager. So noNetwork() marks every NetworkInfo from getAllNetworkInfo() as DISCONNECTED through its shadow. I still need to check that intentState really reads those infos and not some other API. The new imports, including Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and Robolectric, go into this file.